On the user info edit page, the highlight behind the chosen sex (male or female) is a heavy dark brown. It looks harsh and probably makes the option's contents hard to read. The selected option should get a softer, lighter tan ground that still stands out, while the unselected one stays clear.

Right now `selectSex` stores the value in `this.sex`. It gives `maleLayout` the colour 0xFF8C6A3F when `sex == 1` and `femaleLayout` the same colour when `sex == 2`. Whichever layout is not chosen gets 0, which is transparent. The problem is only the shade, so I am swapping that literal for the lighter tan 0xFFD6B98C in both places and leaving the selection logic alone. The doc comment says the chosen option sits on a "dark ground". I am keeping that idea, since the tan is meant to read as darker than the page around it, though I still need to check it against the real layout background.

The colour is repeated inline. Moving it into a constant or a colour resource would be neater, but for a plain shade change I keep the edit in place and consistent across both branches. Nothing else in the method changes. A value other than 1 or 2 still leaves both layouts transparent. A test should check that `selectSex(1)` gives `maleLayout` the new colour and leaves `femaleLayout` transparent, that `selectSex(2)` does the reverse, and that `sex` is set each time.